Logging across the app goes through several unrelated Logger classes. They live in different packages (logging, log, util) and use inconsistent method names (log, debug, AppLog.tag(...).log). That makes output hard to filter, and the imports point at classes that are inconsistent with one another. CommandCodec and its neighbours should all log through one shared logging library with a single, consistent debug call.

CommandCodec imports logging.Logger and calls Logger.log in four places: after reading the file into a string, after building the final send command, and twice while assembling the timestamp and user info for the session key. Other classes reach for log.Logger, util.Logger or log.AppLog, with debug or tag(...).log. So the same kind of message goes through differently named helpers. The fix is to pick one library, com.orhanobut.logger.Logger, and use its d method everywhere. Where a tag is used, as in ErrorMessageHandler, that becomes Logger.t("Catch-Error").d(...). I'm replacing the import and calls rather than wrapping the old helpers behind an adapter, because the call sites are already simple one-argument debug calls and map one-to-one. Message text stays exactly as it is.

In this file nothing but the import and the four call sites changes. The codec logic, including hexToBytes, the checksum and the timestamp byte reordering, is untouched. Every other file importing the old Logger variants has to switch at the same time. After that, the old packages are probably unused, though that still needs a look. A test isn't meaningful beyond the build compiling. CommandCodec's encoded output for a given input should be unchanged, and an existing codec test, if there is one, should still pass.